The recipe detail presenter checks favourite add/remove error states against bare numbers (600 and 700). Those numbers mean nothing to a reader and can drift out of sync with the codes the rest of the app uses. The checks should use the shared, named status codes instead.

In RecipeDetailPresenter, two subscriptions subscribe on the io scheduler and each receive an Integer error state on observeScheduler. The remove-favourite path calls view.showError only when the state is 700, and the add-favourite path only when it is 600. Those literals are probably duplicates of values defined elsewhere in the data layer, and nothing here ties them to that definition. If the producer changes a code, these checks would quietly stop matching and errors would no longer reach the view.

The codebase already has a Status type in data.entity. I'll compare against Status.REMOVE_FAVOURITE_ERROR and Status.ADD_FAVOURITE_ERROR so both sides share one source. That means a new import, and the rest of each subscription stays as it is. I still need to check that those constants are int or Integer and equal 700 and 600, so behaviour doesn't change. errorState is a boxed Integer, so comparing it with == against an int constant unboxes and works. If the constants turned out to be Integer objects, == would compare references and could fail, which is worth verifying. A test should emit each code and assert that showError is called, and emit an unrelated code and assert that it isn't.